Grid summary rows break when a decimal NUMBER column (one whose length has a non-zero scale, such as "10,2") has an empty cell. Such cells should count as 0 in the summed total, just like unparsable values already do, so the summary row still renders instead of failing.

For NUMBER fields listed in summaryControl with a non-zero scale, the code sums with Double.parseDouble(data.getString(fieldName)). Both the branch that adds to an existing total and the branch that seeds the first value catch only NumberFormatException. When a cell is empty, getString probably returns null, and Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. So the empty cell escapes the catch and aborts the summary instead of counting as 0. The long path is described as already treating empty cells as 0, so only the double path is inconsistent.

The smallest fix is to widen both catches to NumberFormatException | NullPointerException, leaving s at its 0d default. A null check before parsing would also work. But the existing pattern already relies on catching and defaulting, and the multi-catch keeps both branches uniform. The comment needs updating to say empty or unparsable cells count as 0. A test should cover a "10,2" column whose rows mix a number, an empty cell and a non-numeric string. It should check that the total equals the numeric sum, including when the first row is the empty one.